The progress fill is drawn one step behind. When progress, max, or the third property is set, the fill width reflects the previous value rather than the new one. Setting progress from 9 to 15 still shows 9. The bar should always match the values just assigned.

In each of the three custom setters of ProgressFillView, the equality guard returns early, then updateFillWidth() runs, and only then is the backing field assigned. The recompute presumably reads the properties through their getters, so it sees the old value of whichever property is being set. The width is always one update stale. A single change is never reflected until a later setter call assigns a new value. The fix is to assign field first and then call updateFillWidth(), keeping the early return for unchanged values. Computing the width from the incoming value would need per-setter arguments, so I won't do that.

Edge cases: the initial values, such as progress = 9.0 and max = 20.0, are set through initializers rather than setters. So the first layout still depends on whatever else triggers updateFillWidth, and that needs a check. updateFillWidth probably references fill, which is declared after these properties. I need to confirm it tolerates being called before initialization. A test should set progress once and assert the fill width equals progress/max of the new values. It should also assert that setting an identical value does not recompute.